The JSON adapters for the security hub profile and many other responses call the reader and writer through opaque method names, `e1` to pick the next field and `k0` to emit a key. Nobody reading an adapter can tell what those calls do. All adapters should call these reader and writer operations by descriptive names, so the serialization code can be read and maintained without guessing.

Today `ProfileAdapter.fromJson` loops on `reader.e1(RESPONSE_NAMES)`. It treats the result as an index into the field list: 0 means id, read through the custom scalar adapter registered for `UuidType`, and anything unmatched breaks out of the loop. `toJson` writes each key with `writer.k0("...")` and then the value through the matching adapter. The behaviour is fine. The names are the problem, because nothing says that `e1` selects a field name or that `k0` writes one. I'm renaming the calls to `selectName` and `name`. The other option would be a comment at every call site, but the same pattern repeats across every adapter and comments would drift, so I'm fixing the names themselves.

The reader and writer types, `f_2` and `g_2`, probably need matching renames wherever they are declared. I still need to check those declarations and any other callers. The same edit goes into every adapter: the other `VerificationStatusAdapter`s, `ReferralTierAdapter`, `MeQueryAdapter`, `LoginAdapter`, `StatesAdapter` and the rest. It has to be purely mechanical. The RESPONSE_NAMES ordering, the index cases, the key strings and the write order all stay as they are. A round-trip test on `ProfileAdapter` should pin this down, checking that each field, including null values, survives `toJson` and then `fromJson` unchanged.